Several fields on the graph area binding have generic names that don't say which view they hold. Examples are actionsLayout, amountText, breakdownText, legendLayoutSecondary, labelText, totalText, bottomLayout and valueText. Anyone working on the months bar tab, the pie tab, the "all categories" text or the collapse toggle has to guess which field to touch. I want these fields named after the views they actually refer to, so that screen code reads clearly and nobody wires behaviour to the wrong view. The view types and the constructor's argument order must stay as they are, so nothing changes on screen.

GraphAriaBinding is an abstract binding. It takes a long list of views in its protected constructor and stores each one in a public final field. Most of those names are descriptive, such as barChart, pieChart, voicesList, shareIcon and closeIcon. Eight are not. The text views amountText, breakdownText, labelText, totalText and valueText, the linear layouts actionsLayout and legendLayoutSecondary, and the constraint layout bottomLayout carry names that say nothing about their role. Code that uses them is hard to read, and a mistake is easy: calling setText on labelText instead of valueText compiles fine when both are AppCompatTextView.

The fix is to rename each field and its matching constructor parameter after what it holds. That gives monthsBarTabText and monthsBarTitleText for the months bar tab and title, and pieDlTabText and pieDlTitleText for the pie tab and title. The "Dl" part is unclear to me, but it probably follows the naming of the matching views in the layout, so I keep it for consistency. The category header becomes allCategoriesText. The collapse views become monthsCollapseLayout, collapseToggleLayout and collapseContainerLayout. The other fields keep their names, including the ones that already read well, like headerLayout and detailsLayoutSecondary.

I keep every parameter in its current position and only change names. The concrete subclass probably calls this constructor positionally. Many of the parameters share a type: there are six AppCompatTextViews, several ConstraintLayouts and several LinearLayoutCompats. Reordering them would still compile and would quietly bind the wrong view to a field. The class comments on the crypto section binding make the same point. For the same reason I don't change any field's type. Each renamed field keeps exactly the class it had, so a rename can't hide a type shift. Each constructor assignment still maps a parameter to the field of the same name, which keeps the mapping easy to check by eye.

The same cleanup is happening in other bindings. HomePageProductBindingBase, HomePageCryptoProductSectionBinding and LoansRegularItemBinding replace placeholder names like view12, appCompatTextView3 or progress with descriptive ones. Those classes have their own views, so nothing here needs to line up with them. But I should pick names in the same style: the view's role plus a suffix for its kind, such as Text, Layout or Icon.

Everything that reads these fields has to follow. That means the fragment or view code that fills the months bar and pie tabs, toggles the collapse container, and sets the categories text. I still need to check that code, along with the concrete implementation class, for any reference to the old names and update it. Any reflection or string-based lookup of field names would not show up as a compile error, so that also needs a search. As far as I can tell, data binding expressions in the layout refer to views by id, not by these Java field names, but that is worth confirming.

A test should pin down the mapping, not the names. After inflating the layout, each renamed field should point to the view with the expected id. In particular, monthsBarTabText and monthsBarTitleText should be distinct views, pieDlTabText and pieDlTitleText should be distinct views, and collapseContainerLayout should be the container that the toggle shows and hides. That catches the one real risk: two same-typed arguments ending up swapped.